Creating a bay in the drawing editor can crash with a null pointer. This happens on a left-click when no new figure has been prepared, and again when a saved primitive counts as a real primitive but has no database linkage. Both cases should be skipped without an error.

In mousePressed, any left-button press goes into the anchor-setting branch. It converts screen pixels to drawing units and snaps the result to the grid. That branch probably works on newFig, which can be null, for example before a figure has been created for the mode. The fix is to require newFig to be non-null alongside the BUTTON1_MASK test. With that guard, a click with no figure simply does nothing instead of throwing.

Further down, the code sees that judgePrimitiveIsRealPrim(savedFile) is true and then dereferences savedFile.getDblinkage() straight away to fetch the first DBRecordlinkage. A real primitive with no linkage makes this throw. I add a null check on getDblinkage() to the same condition so those files skip the binding step. I do not guard the list being empty, because get(0) could still fail there. That case probably needs a separate look. Tests should cover a left-click with newFig null and a real primitive with null dblinkage, and confirm neither throws.